The mapper that turns filter Actions into Events no longer fits the Action classes: it reads each action's id through a getter, while the id is now exposed as a plain field. Item clicks, preview clicks and unlocks should keep mapping to their same-named events with the same id. Any other action should still error the stream.

Today EventToActionMapper.apply checks whether the incoming Action is an ItemClick, a PreviewClick or an Unlock. It builds the Event of the same name from the action's getId(). The Action classes now expose the id as a public id field. Related code is moving the same way: PlaybackCompletionListener now reads a field id on the effect, and the reducer reads itemId on events. So the three getId() calls here probably no longer resolve and need to become direct reads of id.

I keep the instanceof chain and the fall-through error path as they are. Only the accessor changes, so the mapping for all three cases stays one-to-one. I should still check that each of the three Action subtypes the mapper handles really has a public id field. A test should feed each of the three actions with a known id, check that the matching Event carries that id, and check that any other action still errors with its simple class name in the message.